Many test methods across the test suite start their Javadoc with a label such as "J11:", "J12:" or "J19:". These labels come from some outside numbering scheme that the code does not explain. A reader cannot tell what they refer to, and they add nothing to the sentence that follows. They also go stale as soon as tests move or new ones are added.

I want each of these comments to be a plain description of what the test checks, with the label gone. The descriptions themselves should stay as they are, so the comments read cleanly and stay correct without reference to any external list.

In the adapter test file, several test methods have Javadoc that starts with a J-number prefix: "J11:" on initWithoutPluginBaseInitialisesTheSdkThenCallsBack, "J12:" on accountJobsReachTheListeners, and others through "J17:" on speedCheckIsLoggedAndTheLogUploaded. The same pattern appears in LibraryLoadTest ("J19:") and RootMediaAdapterImplTest ("J1:"). Nothing in these files defines the numbers. They read like references to a checklist that lives somewhere else. For anyone who only has the code, they are noise, and they imply an ordering or completeness that can drift.

My fix is to remove each prefix and capitalise the first word of the remaining sentence, so "J13: billing answers unpaid." becomes "Billing answers unpaid." I considered keeping the numbers and adding a legend. That would mean keeping an external index in sync, which is exactly the burden I want to drop. The test method names are already descriptive, so the sentence alone carries the meaning. In LibraryLoadTest the comment spans two lines; only the first line changes and the continuation stays as it is.

Other test files beyond these three probably carry the same prefixes, and I need to sweep them as well. A search for Javadoc lines starting with a J followed by digits and a colon should find them. Since only comments change, test behaviour is untouched and no new test is needed; the existing suite just has to compile and run as before. I should also check that no tooling or documentation relies on these labels, for example a script that maps J-numbers to tests. I have not confirmed this either way, so I will look before removing them everywhere.